The Alexa download page still relies on the older shared link-state type and on the host activity's old main-page method. The wider codebase now uses a renamed shared state and activity API, so this page needs to follow them. Otherwise it will not build, and its back navigation will not return the user to the source tab.

The download fragment holds an `AlexaLinkInfo` that it receives through `setState` and shares with the other Alexa pages. When the back action runs, `state.state` equals `R.id.vfrag` and the host is `MusicContentPagersActivity`, it pops the back stack and calls `showMainPage(true)` on that activity. The select-speaker, choose-language and logout fragments are moving to `DeviceSelection` and to the renamed activity methods. `showMainPage` becomes `selectSourceTab`. Because the same state object is handed from page to page, this fragment's field and its `setState` parameter must switch to `DeviceSelection` along with the others. If they don't, the hand-off no longer type-checks.

The change is a straight rename. Adding an adapter or keeping the old name as an alias would leave two names for one concept. The branch condition, the `instanceof` guard and the pop-then-select order stay exactly as they are. A test should host the fragment in `MusicContentPagersActivity` with `state.state` set to `R.id.vfrag` and check two things: the back action pops the stack, and the source tab is selected. When hosted by any other activity, the back action should do nothing.